Server response codes are written as bare numbers throughout the browser and preview screens: 999 means the request succeeded, and 1006 means the user has no bound mobile number. The same literals repeat in many `onNext` handlers, such as saving, collecting, publishing, deleting a background and loading free backgrounds. Nothing in the code says what the numbers mean, and if the server ever changes a code, every copy has to be found by hand. These checks should read by meaning and come from one shared definition. The app must behave exactly as it does today.

Today every network callback in the preview screen follows the same pattern. It calls `check(object)`, then compares `object.optInt("code")` against the literal 999 and, when it matches, runs the success branch. Otherwise it shows `msg` through `showMessage` or `showToast`. The publish flow also compares against 1006 and starts mobile binding through `AppUtil.bindMobile`. The same literals appear in the funding and album previews, `BaseBrowser`, `WebpageBrowse`, the liked list, the error uploader and the BBS editor. `ErrorActivity` uses the inverted form, `!= 999`.

The problem is readability and a single source of truth, not a wrong result. A reader cannot tell what 999 stands for without the nearby comment. Changing the protocol would mean grepping for numbers that might also appear for unrelated reasons. I will use named values in `com.galnodor.common.Constants`: `SUCCESS` for 999 and `NO_MOBILE` for 1006. Before swapping, I need to confirm those fields hold exactly 999 and 1006, and that they are `int`, so `==` against `optInt` still compares numbers. If they hold the wrong value, every success branch silently turns into an error toast. I will reference the constants by class name rather than with a static import, so each call site clearly shows where the value comes from. I will not build a helper such as an `isSuccess(json)` method on `BaseBrowser`. Several callers extend `BaseActivity` rather than `BaseBrowser`, and a plain constant fits every existing branch shape without restructuring it, including the `!=` case.

I am keeping the edit strictly mechanical. Each comparison keeps its operator and its branch order. In `ErrorActivity`, the inequality stays an inequality. Some handlers in this file call `check(object)` twice in nested `if`s. That duplication is odd, but it is outside the scope of this change, so I leave it as it is. Some comments still mention 999 and 1006 by number. I can leave them, since they describe the protocol, though they may now read slightly out of step with the code.

Each touched file needs `import com.galnodor.common.Constants`. I am adding it where it is missing. In `AlbumPreview` and `BaseBrowser`, I still need to check that `Constants` already resolves, probably through an existing import; otherwise they will not compile. Other files that compare against these literals should get the same treatment. A project-wide search for `== 999`, `!= 999` and `== 1006` will show whether any remain.

For tests, behaviour should not change. A small unit test can assert that `Constants.SUCCESS` is 999 and `Constants.NO_MOBILE` is 1006, which guards against someone editing the values. Beyond that, one instrumented or manual pass is worth doing. It should cover publishing with and without a bound mobile number, collecting, and adding and deleting a background. That pass confirms the success and binding paths still fire and that other codes still surface `msg`.